The feed merger does not work as written. Its calls on Observable, Optional and Stream use single-letter method names (a, c) that are not part of the RxJava or annimon Stream APIs it uses, so the class cannot be built or reasoned about. The feed should combine the latest publish, start, end and update sources. It should take the top-ranked item from each, with updates replacing publish items when there are any, and return them in FeedItem's order.

Right now observeItems hands the four getItems() streams and this::mergeItems to Observable.a. mergeItems calls sortByRank on the start and end SystemLoads and on either the update or the publish one, and passes the result to the collectors through .a. sortByRank builds Stream.a over forecastedSystemLoads and ends with .c and an Integer.compare comparator on rank. What each step is meant to do is clear from its arguments. The four sources plus a combiner need combineLatest, so a new list is built whenever any source emits, once all have emitted. An Optional fed a collector needs ifPresent, so empty sources add nothing. A stream reduced by one comparator into an Optional needs Stream.of and min. Sorting the whole list is not needed, since only the lowest rank is used, and the system-loads loader probably gives rank 0 to the day's peak hour. The other sources that pair or merge observables, and ComponentHolder's destroy loop, need the same fixes.

The edge cases I want tests to pin down are these. An empty forecastedSystemLoads yields an empty Optional and no item. When updates is empty, the publish minimum is taken through ItemCollectorFirst; otherwise the update minimum is taken through ItemCollectorPinned. Ranks near Integer.MIN_VALUE and Integer.MAX_VALUE must still compare correctly, which is why Integer.compare stays. The final list must follow FeedItem.getComparator() no matter what order the collectors ran in. A test should also check that a new emission from any one source produces a fresh merged list.